GiftOverlayBinding implements an interface with the unclear name c1.a_2 rather than the standard ViewBinding. The fragment base that now bounds its view-binding parameter by ViewBinding can't host it. The voice room's body needs GiftOverlayBinding to be a real ViewBinding so it can serve as the room fragment's binding.

Right now GiftOverlayBinding imports c1.a_2 and implements it. It holds the root FrameLayout, the banner, the GiftView, the bottom layout and the SVGA view. It also holds two nested bindings, AvRoomBinding for the panel and VariantBinding for the ticker. HiltTabFragment is moving its VB bound to androidx.viewbinding.ViewBinding. PartyRoomFragment is becoming a HiltTabFragment<GiftOverlayBinding, HomePartyRoomVM>, so anything that still implements only a_2 will fail the type bound.

The fix is to swap the import and the implemented interface to ViewBinding. The class probably already has a getRoot returning its root FrameLayout, which would satisfy ViewBinding, but I still need to check it. AvRoomBinding already implements ViewBinding. VariantBinding probably needs the same move, along with any other c1.a_2 users. A compile of PartyRoomFragment against the new bound is the real test. A small check that getRoot returns rootFrame would pin the behaviour down.